The websocket reporting factory is written against types and methods whose names are unclear single letters. It does not read as the OkHttp `WebSocket.Factory` contract or as Stetho's network event reporter, so it is hard to check and hard to keep building alongside the rest of the code, which is moving to the real OkHttp and Stetho classes. Every socket it creates should behave as a complete OkHttp websocket. It should forward all listener callbacks to the caller. Sent frames, received frames, close and failure should still reach the inspector under one request id per socket.

Today the factory implements an interface called `g0.a_2` and takes a client of type `x`. The reporter comes from `l.b()`. Frames are wrapped in `v` for text and `u` for binary, and the callbacks are all overloads named `a`. The behaviour underneath is clear. One request id is taken per socket. The real socket is opened with a listener that wraps the caller's. The returned socket is wrapped so that sends are reported before they go out. Each incoming callback goes to the caller's listener first, then to the reporter, but only when the reporter is enabled. That design is fine. The trouble is that nothing in the file says which library method each `a` stands for. Nearby code, such as the channel package's `ObjectMapper` import, is already moving to `com.facebook.stetho` types.

I plan to express the same design directly against OkHttp and Stetho. The factory becomes a `WebSocket.Factory` over an `OkHttpClient`, and `newWebSocket` takes a `Request` and a `WebSocketListener`. The reporter comes from `NetworkEventReporterImpl.get()` and its calls are named plainly: `nextRequestId`, `webSocketFrameSent`, `webSocketFrameReceived`, `webSocketCreated`, `webSocketClosed` and `webSocketFrameError`. Frames are built with `SimpleTextInspectorWebSocketFrame` and `SimpleBinaryInspectorWebSocketFrame`, and binary payloads are copied out with `ByteString.toByteArray()`. I considered keeping the short names behind aliases, but that would keep the mapping hidden. Renaming in place keeps the control flow the same and makes each call checkable against the library.

Writing it against the real interfaces exposes two gaps. First, `WebSocket` declares `queueSize()`, and the wrapper has no override for it, so I add one that delegates to the inner socket. Second, the listener has a single close-style override with code and reason, which is ambiguous because OkHttp has both `onClosing` and `onClosed`. I will forward both to the caller. I will report `webSocketClosed` only from `onClosed`, so the inspector marks the socket closed once, after the close handshake finishes, and not when the peer first starts it.

I keep some edge behaviour on purpose. A send is reported before it is attempted, so a frame still shows in the inspector when `send` returns false. The caller's listener always runs before reporting, so a disabled reporter changes nothing the caller sees. `onOpen` reports the URL from `webSocket.request().url()`. `onFailure` passes `t.message`, which can be null, so the reporter's error call probably needs to accept a null message. Sends made straight on the inner socket are still not reported, and the comment about that stays. The wrapper still closes, cancels and returns the request by simple delegation.

Other places need a look. Code that builds this factory must now pass an `OkHttpClient`. Anything that used the old single-letter names for these types will need the same renaming. The relay message models are moving to Stetho's `JsonProperty` annotations, and they probably need to stay consistent with the `ObjectMapper` that serialises them.

A test should open a socket against a local mock websocket server, using a reporter that records calls. It should send and receive one text and one binary frame, then check that every report carries the same request id and the right payload. It should close the socket and check that `webSocketClosed` fires once, after `onClosed`, while the caller's listener still sees `onClosing`. It should check that a failure reaches both the caller and `webSocketFrameError`, that `queueSize` matches the inner socket's value, and that nothing is reported while the reporter is disabled.